The order-history test in TrackJobsTest stops at the trip details screen and never checks that a finished trip can be rated. It should open "Rate the trip" and confirm the comment counter appears. It must also pass reliably on slow machines, not only fast ones.

Today the test opens History, taps "Volodymyrska St 2" with a plain AppRun.click, checks for "Details" and "Skoda Octavia, white", then returns to My orders › Current and taps "Khreshchatyk St 1". I want to continue from the details screen: tap "Rate the trip" and assert "120 characters left", which pins both that the rating screen opens and that its comment limit starts at 120. For the two order rows I use an item(...) helper rather than a raw text click, probably because a tap on the address text does not reliably reach the row itself. Its exact behaviour still needs a look.

The deeper risk is timing. AppRun's wait loop treats the app as settled once the main looper is idle and system() is false for more than 300 ms. Loading details or opening the rating form probably goes through an Rx request. On a slow machine that request can outlast the quiet window, so the assertion runs too early. I therefore also treat any RUNNABLE thread whose name starts with "Rx" as busy, which resets the quiet timer. The 10-second overall limit still caps the wait. A longer quiet time would only slow every test and still race.